On the course details screen, granting the storage permission after a prompt does not reliably resume the action the user asked for. The resumed action runs against whatever module happened to be remembered, not the one last launched, downloaded or deleted. Separately, when loading the course details fails, the progress spinner keeps spinning and the user is told nothing. The permission result should act on the module the user last touched, and a failed load should stop the spinner and say so.

`pendingModule` is documented as the module whose action waits on a permission result, and `onRequestPermissionsResult` reads it. Yet `launchModule`, `downloadModule` and `showDeleteDialog` never assign it. So when a permission result arrives, the resumed action probably uses a stale or null module. The simplest fix is to record the module at the top of each of those three entry points, before any network or permission check can return early. That way the permission callback always resumes against the last module acted on. I considered setting it only where a permission request is actually made. I rejected that because those paths vary and are easy to miss; assigning on entry is uniform. I will update the field's comment to say it holds the module of the last launch, download or delete.

In the course details `onFailure`, nothing hides `mProgressBar` or informs the user. I will hide the bar and show a short toast using `R.string.loadFailed`. I need to check that string resource exists.

A test should delete a downloaded module, then deliver a granted result with request code 102 for the write and read storage permissions. It should then confirm that module's file is downloaded again, which pins down that the result acts on the last module touched.